The sprite helper's method for drawing a string with a text effect (shadow or outline, plus effect distance, text color, shadow color and an anchor) is named as if its job were alignment. Callers such as the GameMain text-box and menu rendering read as though alignment happens there, while they actually compute the x position themselves. The method should carry a name that says it draws a string with an effect. Rendering must stay exactly as it is. This is purely a readability and maintenance concern.

In GameMain the text paths work out their own horizontal placement. They center with x + (width - font.stringWidth(text)) / 2, right-align with x + width - font.stringWidth(text), or use x as is. Then they call sprites.drawAlignedString with Graphics.TOP | Graphics.LEFT (or LEFT | TOP), passing effectType, effectDistance, textColor and shadowColor. So the interesting thing the helper adds is the effect, not the alignment, and the current name sends readers the wrong way. Inside AnimationSprite, the multi-line loop over textSet calls the same method once per line and then advances baseY by the font height.

I am going with a straight rename to drawEffectString and keeping the signature. Other options would be to add a second method that forwards to the old one, or to move the centering math into the helper. Both would grow the change and could alter behavior, while a rename cannot. Every call has to be updated: the trigger == 4 branch that draws texts[0][14], the three branches in the scrolling text loop (centerX, rightAlign, default), the highlighted menu entry, and the internal call in the multi-line loop. The anchor arguments stay exactly as written. That includes the one call that uses Graphics.LEFT | Graphics.TOP, which is the same value in a different order.

Once I have renamed, a project-wide search for drawAlignedString must come up empty, because any caller left behind will fail to compile. A test only needs to confirm that the build succeeds and that a centered, a right-aligned and a left-aligned line with the same effect settings draw exactly as before.